Composing placements breaks when one of the given matrices is null, and callers such as exporting with an optional extra transform have to special-case that. Composing should simply skip missing matrices and treat them as no change, so callers can pass optional transforms straight through.

Today `MatrixFactory.compose(Object...)` starts from an identity `Transform` and multiplies in each argument. A `Matrix4f` gets wrapped in a new `Transform`, and anything else is cast to `Matrix4d`. A null argument therefore reaches `product.mul(...)` as a null `Matrix4d`, which will probably throw. Code that holds an optional transform, like an export given no transform, then has to branch before calling `compose`. I want a null entry to contribute nothing, the same as multiplying by the identity.

The smallest fix is a null check inside the loop, so that null matrices are skipped. I also want the Javadoc to say so. I prefer this to making every caller filter its arguments, because `compose` already fixes identity as its starting point, and skipping a null is consistent with that. Existing caller branches can stay but are no longer needed. A test should pin down that `compose((Object) null)` gives identity, that `compose(a, null, b)` equals `compose(a, b)` for both float and double matrices, and that the order of the remaining matrices is kept.